The ObraLorEvent classes in DrObraLorAdapter use field names that don't say what the adapter actually passes. Checklist-status events carry a DR item id under `checklistId`. Upload requests carry a preview image path under `filePath`. Errors carry a position and attachment id. Removal passes a file name. Hosts handling these events misread the values. The fields should be named for what they hold.

The sealed ObraLorEvent hierarchy is how the adapter reports back to its host. Several field names don't match what gets stored in them. AttachmentRemoved exposes `attachmentId`, but the value is probably a file name. ChecklistStatusChanged calls its item id `checklistId` when it is a DR item id. UploadRequested has the same problem, and its generic `filePath` is really a preview image path. FileDownloaded has `path` and `name`, which I'd rename to `attachmentId` and `fileName`. ErrorShown claims an error code and message, but the call sites probably pass a list position and an attachment id. I'm renaming the fields rather than changing what gets sent. The values are already right, and only the labels mislead.

In ChecklistStatusChanged, `status` becomes `downloadStatus`. `progress` becomes `downloadProgress`, and it stays a body property fixed at 0, as its KDoc says. Every construction site in the adapter and every host `when` branch that reads these fields has to be updated. Named arguments will fail to compile until they are, which helps. A test should build each event and check that the renamed properties return the values given, and that `downloadProgress` is still 0.